The location search flow is hard to extend. Its individual screens (search, map, confirm location, save address) cannot reuse the activity's map sizing, status bar styling or initial fragment setup. They also cannot observe the view model's loading, toast, address result and confirm-location state. We want the screens to share this behaviour through a common base instead of duplicating it.

Right now `LocationSearchActivity` keeps `addInitialFragments`, `applyMapSize` and `setStatusBarTheme` private. So only the activity itself can add the map fragment, check the "LocationMapFragment" tag, switch `bottomSheetContainer` and a container between full and wrapped height, or move between the light grey_100 status bar and the transparent one. The screens are being built around a common abstract fragment type that gets the back press, footer actions and screen-switch notifications. Those screens need to call these helpers on their host. I am opening the three methods rather than copying their logic into each fragment. Copies would drift, and the tag check against duplicate map fragments should stay in one place.

The view model follows the same pattern. `loadingEvent`, `toastMessage`, `addressResultEvent`, `confirmLocationInit`, `pairLiveData`, `showDrawableDivider` and `pendingConfirmLocation` stop being private. `pendingConfirmLocation` also becomes publicly writable. A fragment that calls `addInitialFragments` after recreation must still not add a second map fragment. Tests should pin that down, along with the status bar colour for both values of `fullScreen`.